Tapping install on a finished APK download card hands the installer a raw file:// link to the package. On newer Android versions that link is rejected or unreadable, so installing from the card fails. The installer should get the package in a way it is allowed to read.

Right now the card's install path builds a VIEW intent with Uri.fromFile(file) and the package-archive MIME type. Its only flag is 268435456, which is FLAG_ACTIVITY_NEW_TASK. A plain file URI crossing into another app is what breaks on recent Android. The project already has SystemShareUtils.getShareUri, which probably resolves to the app's FileProvider. I'll use it with the app context instead of writing a second provider lookup. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, since a content URI alone gives it no access. Once this is done the Uri import in the card becomes unused.

The test currently scans started activities for one whose scheme is "file". That no longer matches, so I'll have it pick the intent by its APK MIME type. Then it should pin two things. First, the data equals getShareUri for the same file. Second, the read-grant flag is set.